When a payment's details come back with an empty donation list, the code that works out the amount to charge starts with no value. If no fee slab fits the amount, nothing valid is paid. In that case the customer should pay the plain request amount.

In PaymentCallback, the branch that handles a non-null paymentDetailsModel with an empty donation list sets the donation amount to 0.0f. It then declares `amount` as null before walking the active mappings, starting with the first mapping whose pay mode id is 15. That walk probably sets `amount` only when a fee slab matches the request amount. When none matches, `amount` stays null, and whatever consumes it later gets nothing usable. The fallback I want is the request amount with no fee added. So I seed `amount` with a BigDecimal built from getRequestAmount(), and any matching slab overwrites it as before.

I build it from String.valueOf rather than passing the number straight in. The request amount is likely a float, and converting it directly would carry binary noise such as trailing digits into the decimal. This needs a BigDecimal import. I still need to check that downstream code expects a BigDecimal in `amount`, as the slab path presumably sets. A test should cover an empty donation list whose request amount matches no slab and assert the charged amount equals the request amount exactly. A second test should confirm a matching slab still wins.